The add-team-member dialog binding passes bare numeric resource IDs for its validation messages and for the title that switches between adding and add-member. Nobody can tell which text each one means, and they silently point at the wrong string once resources are renumbered. The dialog should refer to its strings by name so its messages stay readable and keep matching their resources.

Today the click handler checks name, phone, email format and designation in turn. Each failing branch calls viewModel.showMessage with a hard-coded int such as 2132017542 or 2132017599. When all pass, it calls addNewTeamMember. The title binding picks between two literal IDs from isLoadingStateGetValue. These numbers are only valid for one particular generated resource table. Any added or removed string can shift them, and then the wrong text appears or the lookup fails. Replacing them with R.string references (enter_name, enter_member_phone, fill_all_fields, enter_member_name, adding_member, add_member) makes the compiler resolve them. The sibling binding classes get the same treatment, so the codebase stays consistent. I keep the control flow and the order of checks exactly as they are and change only how each resource is named.

The main risk is choosing a name that doesn't match the string the literal meant. Each constant has to resolve to the ID it replaces. I also need to confirm this file imports com.pribenex.application.R, since some siblings need that import. A test should trigger each validation branch and assert the message resource passed, and check the title text with loading true and false.